The dependency-injection wiring in the presentation module no longer compiles against the current view model constructors and requester APIs. The forgot-password view model and the sign-in view model providers need to match the current signatures so the app builds and these screens can be created again.

Right now the forgot-password provider builds ForgotPasswordViewModel with the named arguments coroutineDispatcherRequester and sendResetPasswordEmail. The constructor probably now names those parameters dispatcherRequester and resetEmailUseCase, so named arguments are the only thing that breaks here. The values stay the same: the same coroutineDispatcherRequester and SendResetPasswordEmail instances. The sign-in provider calls usRequester.getManageEmailValidation(), but the requester probably now exposes manageEmailValidation as a property. I'll keep named arguments and only rename them. I won't switch to positional arguments, because the names keep each value tied to the right parameter.

Other presentation modules have the same kind of drift, for example ChangePasswordViewModel, SelectMissionViewModel and MKRequester's loadImage and deleteMediaResource, which are now calls and not properties. Those need matching edits. Any other call site of getManageEmailValidation still needs a look. Tests should check that each provider builds its view model, and that the forgot-password and sign-in view models get the same injected collaborators as before.